When the system's dark theme is switched on or off while music is playing, the old-style playback notification keeps its previous look until the style is changed or playback restarts. It should follow the system's night mode (and locale) at once, so it matches the rest of the system.

Right now notificationHelper, the RemoteNotificationBuilder, is made on the first update and made again only when the preference style changes. A builder picks its resources for one configuration, so after the system switches to night mode the service keeps handing out the day layout. Nothing in the service reacts to a configuration change, so a running service never notices. Locale changes have the same problem. The fix I'd use is to override onConfigurationChanged: call super, drop notificationHelper to null, and call requestNotificationUpdate. The next update then builds a fresh builder under the new configuration, the same lazy path the style change already relies on. That is simpler than teaching the builder to refresh its own resources. The field's doc comment should mention configuration changes too.

A test should turn on old_notification with color_notification off and start playback. It should check that the content view uses notify_layout_v18_samll, then set the "+night" qualifier and deliver onConfigurationChanged to the service. After that it should expect notify_layout_v18_samll_night.